When a recording cannot start, for example because the EVP folder cannot be written, the recorder is left holding the microphone and the record button still animates as if recording. When stop fails right after start, the recorder is never released and the screen still claims a file. A file that fails to load leaves a broken player behind, and a fresh recording can play back the previously loaded file. Failures should free the recorder or player, show "Recording failed" where relevant, and return to the no-file state. A playback already running should still be stoppable.

Today setCurrentFile sets hasFile, builds a new MediaPlayer over whatever mPlayer held, and on an IOException only clears handle. The old player is never released, and the new one stays unprepared in mPlayer, so a later startPlaying would try to start a player that never loaded. startRecording is worse. When prepare throws, it shows the toast and clears handle, then falls through to the start block and on to hasFile = true. Nothing releases mRecorder. onRecord then sets the rec_btn_anim background and starts the animation no matter what happened. stopRecording swallows the exception from stop, which a recorder throws when no audio has arrived yet, so the recorder leaks and the UI still shows a saved file.

For every failure I want one clear outcome: release the MediaRecorder or MediaPlayer, null the field, clear the flag that drives the toggle, and call setHasFile. It probably shows the "no file" text; I still need to check that it resets hasFile. In startRecording each catch also returns, so a failed prepare never reaches start or hasFile = true. I clear mStartRecording there, and onRecord reads it after startRecording to decide whether to animate. That keeps the failure signal in the state the toggle already uses, so I don't need a return value. The next press of the button then starts a fresh recording instead of trying to stop a dead one. In setCurrentFile I release any earlier player before building a new one. On an IOException I release and null the new player too.

startRecording also picks a new mFileNameNew, but a player prepared by setCurrentFile would still point at the old file. So once the name changes, I release and null mPlayer, which forces playback to build a player for the new recording. Since setHasFile may now run while a playback is going or paused, onPlay has to accept mStartPlaying as well as hasFile. Otherwise a running playback could never be stopped. Only starting needs a file.

A test should make prepare throw an IOException and check that the toast reads "Recording failed". It should also check that the recorder reaches the released state, that the button background is not an AnimationDrawable, and that the path shows the no-file string. Then, with stop failing, the next click must begin a new recording rather than act as a stop. The stop after that must leave the recorder released.